Touch handling on a story page is one hard-wired block in the presenter, so the gestures cannot differ by story type. I want it rebuilt so that taps, double taps, horizontal swipes and swipe-down to dismiss are recognised per story, with feedback while pulling down. Existing behaviour must keep working: tap navigation, and swipe-down that closes the player and reports a Dismissed event.

Today the presenter wires its own touch logic in `setupTouch`, using `ViewConfiguration` and `abs` on raw `MotionEvent`s, and a private `dismissBySwipe` tracks Dismissed, releases and calls `onDismissed`. I am moving this into a gesture pipeline. `stLayerHolder` gets a touch listener that passes events to a handler. An `actionManager` holds the detector and tap zones and is rebuilt when `storylyItem` is set for each story. New callbacks cover horizontal swipes, touch-up, swipe-down progress and pull-down state. Close goes through a separate action object.

The tests in `StoryPlayerTest` encode timing and geometry the old code accepted but the new detector probably does not. Once double taps are recognised, a single tap is probably confirmed only after the double-tap window closes. Back-to-back tap helpers would then merge into one double tap, so the tap helper needs to idle 400 ms after ACTION_UP. I prefer that to adding a test-only way to shorten the timeout. For the swipe-down test, `holder.height * 0.6f` relies on the holder's measured height. That may be small in the test environment, and the new recogniser probably judges the drag by an absolute distance. A fixed end point of 610f is more reliable. Idling 500 ms then lets the dismissal finish. The test should still check that `second.isShowing` is false and that a Dismissed event is tracked.